Filtering a dataset by a date field with an equality condition fails when the filter value is an actual Date or Timestamp instead of a "yyyy-MM-dd HH:mm:ss" string. Such a filter should match rows with exactly that time, as the other comparison operators already do.

In PermCommonUtil, dateSetFilterByQfilter turns a date condition into an expression such as "createtime>=var1" and binds the value under that key. For "=" it always casts the value to String and parses it with the pattern yyyy-MM-dd HH:mm:ss. When a caller passes a Date or Timestamp, that cast fails. The other operators bind the value unchanged. I want to keep parsing for string values and only skip it when the value is already a Date, so it is bound unchanged. Dropping the string parsing entirely would break callers who rely on it. I'll also remove the pointless filter call on an empty expression in the early return.

The test should use the existing bills() fixture with fcreatetime = Timestamp "2023-05-01 10:00:00" and assert that exactly ids 1 and 4 come back. The existing >= and fstatus cases should stay green.